The RGB mode parameter screen for lamps can crash in two ways. Leaving the screen while the 10-second reply wait is still running lets the timer and any queued UI work fire against a finished activity, with the progress dialog possibly still attached. Separately, editing the jump, flash or fade time base throws if the controller's time-base list has fewer entries than the field being edited. Leaving the screen should stop all pending work and close the dialog cleanly. Editing a time base should never crash. The field should still show the chosen value even when there is no list entry to store it in.

Today `setTimer` creates a `Timer` as a local variable and schedules a task that, after 10 s, dismisses the progress dialog whether or not a reply came. Nothing keeps a reference to it, so nothing can cancel it. The activity has no `onDestroy`, so if the user backs out early, the timer task and whatever was posted to `uiHandler` still run later against a dead activity. `updateDialog` may also still be showing and leak its window.

The fix is to keep the timer in a field and add an `onDestroy`. There I cancel the timer if one was created, clear all callbacks and messages from `uiHandler`, dismiss `updateDialog`, and then call `super.onDestroy()`. Clearing the handler wholesale with a null token is simpler than tracking individual runnables, and the activity is going away anyway. The null check on `timer` covers the case where no request was ever sent. `updateDialog` is dismissed without a null check. That is probably safe because `onCreate` appears to build it up front, but I still need to confirm that. `setTimer` may also be called more than once, and each call replaces the field. An earlier timer would then no longer be cancellable. That only matters if calls overlap, and it is worth a look.

The second crash comes from the three `onValueChanged` callbacks. They call `timeBaseStringsList.set(0/1/2, value)` on either `subController` or `baseController`, depending on `isWifiRelayController`, and assume the list already holds three entries. If a controller has not reported its time bases, `set` throws. I guard each write with a size check on the index being written. When the guard fails, I skip only the write to the shared list. The `TextView` update (`jumpTimeBase`, `flashTimeBase`, `fadeTimeBase`) still happens, so the user sees the choice. The value just isn't kept for a later visit. Padding the list instead would invent defaults for values the controller never sent, so I prefer skipping the write.

Tests should cover three things. Destroying the activity before the 10 s pass should stop the task from running and leave no dialog showing. Editing each field with empty or short lists on both controller paths should not throw and should still update the text. A full list should still be written at the right index.